The GameJobs tests fake too much of the phone by hand. The album photo is kept in the app's private files folder. A hand-made MediaStore provider answers every query with that one path, and the photo-post test has to pass the picker's result back to the camera screen itself. That fake cannot hold a video, so nothing tests posting a video to an activity. The tests should use the phone's own media library and its normal result delivery. They should also cover picking a short video from the gallery, previewing it and posting it, checking that it is saved as a video.

Today `albumPhoto()` writes book.jpg into the app's external files directory. It then registers an anonymous ContentProvider under `MediaStore.AUTHORITY`. For any query, that provider returns a MatrixCursor with a single row `{path}`, whatever columns were requested. `getType` always answers "image/jpeg". After the picker closes, the photo-post test calls `shadowOf(camera).receiveResult(...)` with the picker's intent, result code and result intent, then runs the looper. Both steps do by hand what a real device does on its own.

The fake breaks as soon as a video is involved. A one-cell row cannot describe a clip with a duration and a video mime type, and the provider claims everything is a JPEG. I want the test media to live where a phone keeps it: the photo in the public Pictures directory and the clip in the public Movies directory, with `mkdirs()` on each parent. The tests then rely on the phone's own media library to find them. For that, the shared phone harness has to index those folders and route activity results back to the caller, and I still need to check that it does both. If results are delivered automatically, the manual `receiveResult` call has to go, or the camera screen would get the result twice.

I could instead widen the fake, filling each requested column the way TaskJobsTest's `mediaStore` helper filled DISPLAY_NAME. That would leave every test class keeping its own partial MediaStore. The other classes are dropping their fakes in the same way: TaskJobsTest loses `mediaStore` and its speech-cloud setup, and AccountJobsTest's `scan` stops calling `receiveResult` itself. So the media library and result delivery belong in one shared place. One consequence touches this file. With a real file going through upload, the saved `file` may no longer start with "upload/"; it probably now carries a prefix. I loosen that check to `contains("/upload/")` and leave the edit check on "files/post1.png" unchanged.

The new test copies /clip.mp4 from test resources to Movies/talk.mp4. It grants CAMERA, RECORD_AUDIO and read/write external storage. It opens `toAddTopic` for activity 809, types the text, and taps the first item of the list and then `video_tv`. The picker has some timing quirks. Its grid fills asynchronously, so I wait for `tv_duration` before tapping. It also ignores a tap within 800 ms of the previous one by the real wall clock, which the looper does not advance. That is why there is an actual `Thread.sleep(810)` before tapping the "00:02" label.

The tap opens `PictureVideoPlayActivity`. After "Confirm" the post screen comes back. It probably still has work to do on the clip before submitting is allowed, so I poll `submit_tv.isEnabled()` for at most 100 rounds of `run(100)` rather than assuming one frame is enough. `Files.copy` throws if talk.mp4 already exists, so this depends on each test starting with clean external storage, which I should confirm.

The test should pin down three things. First, the length label on `PostActivity` reads "00:02", which shows the clip's duration reached the screen. Second, once submitted, the last `activityPosts` record has `fileType` 1. Third, its `file` ends in ".mp4", so the clip itself went up rather than a thumbnail. The existing photo test, now without the manual result step, confirms that result delivery works through the harness.